The "Go to settings" buttons in the player launcher dialogs call a settings opener that stands alone. Meanwhile, the app's other shared helpers are being gathered into one utility class. Opening settings should go through that same shared helper, so that all callers use one place and the old standalone opener can be removed.

PlayerLauncher shows several dialogs about choosing or changing the default player. Each has a "Go to settings" neutral button whose click handler calls SettingsOpener.openSettings(context). I count three such handlers, at the three places where the dialogs are built. The new model and adapter classes already call shared helpers on AppUtils, such as trimToContent and firstLetter. So AppUtils is becoming the home for small static helpers, and having opening settings live there as well keeps one entry point.

The change here is only the call target. Each handler should call AppUtils.openSettings(context) with the same context argument, and the dialog text and buttons should stay as they are. AppUtils must really provide openSettings with a matching signature. I still need to check that, along with any other callers of SettingsOpener across the project before it is deleted. A test should confirm that tapping "Go to settings" in each dialog still opens the settings screen.